The profile fragment base class that wires in dependencies refers to its dependency-injection helpers through packages named d8, e8 and g8 and calls them by single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell what these calls do, and the code does not line up with the Hilt runtime it is meant to use. I want this fragment, and the sibling base fragments built the same way, to use the Hilt library's real packages and method names. The injection, context and view-model behaviour should stay exactly as it is now.

Today the base class imports DefaultViewModelFactories from d8, FragmentComponentManager from e8, and GeneratedComponentManager, Preconditions and UnsafeCasts from g8. Every call into them goes through an unclear one-letter name. The fragment's own component accessor is a(), and injectIfNeeded casts the result of a() to FragmentInjector. ensureContext calls FragmentComponentManager.c, and onGetLayoutInflater calls FragmentComponentManager.d. onAttach checks Preconditions.c against FragmentComponentManager.e, and the view-model factory comes from DefaultViewModelFactories.b. The logic is sound. The trouble is that these names say nothing, and they do not match the types the rest of the app expects from Hilt.

The fix is to import the real types from dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and to call them by their real names. a() becomes generatedComponent(), which is the GeneratedComponentManager contract, so both the override and the delegation to getComponentManager() change. UnsafeCasts.a becomes unsafeCast, Preconditions.c becomes checkState, FragmentComponentManager.e becomes findActivity, and DefaultViewModelFactories.b becomes getFragmentFactory. c and d both become createContextWrapper, as two overloads: one takes the Context from super.getContext() and the other takes the LayoutInflater from super. I keep the inflater path as it is, building a fresh LayoutInflater from the wrapped context. I could keep local aliases or small wrapper methods under the old names, but that would hide the library behind yet another layer of unclear names. Matching the library directly is the point of the task.

Nothing else should move. The injected flag still goes true before the injector runs, so a throwing injection is not retried and the second onAttach overload skips it. contextWrapper is still read before ensureContext, so the reattach check sees the earlier wrapper, and a null wrapper on first attach passes. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. ensureContext still builds the wrapper only once.

The same renames are needed in the other base fragments that follow this pattern, such as the banner, book backup and write-review bases. There are probably more, and they need a look. Anything that still calls a() on one of these fragments, or on a generated component, will stop compiling and has to move to generatedComponent(). The build also needs the Hilt runtime on the classpath under these packages, which I still need to confirm.

A test should check four things. A ProfileFragment subclass gets injected exactly once across both onAttach overloads. Attaching again to a different activity fails with that exact message. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Views inflate through a context wrapped by FragmentComponentManager. Beyond that, a clean compile of every affected base fragment is the main signal.